The properties panels set their display mode with bare numbers: 0 in the node details view and 1 in the panel's default. A reader cannot tell that these mean flat list and categories. The mode should be named with the property-sheet library's own meaning, and the display behaviour should stay the same.

In NodeDetailsView I create a PropertiesPanel, hide the toolbar and description, and then call setMode(0). PropertiesPanel's constructor calls model.setMode(1) after casting table.getSheetModel() to PropertySheetTableModel. Both numbers are meaningful only if you already know the l2fprod PropertySheetTableModel constants. Going by the library naming, 0 means VIEW_AS_FLAT_LIST and 1 means VIEW_AS_CATEGORIES. I should check the library source to be sure those values match before I swap them in, because a mismatch would quietly flip the layouts.

I'll use the library constants rather than define our own in PropertiesPanel. That way there is a single source of truth. In NodeDetailsView that means importing PropertySheetTableModel. In PropertiesPanel the cast on getSheetModel() probably isn't needed, since it seems to already return that type; I'll confirm before dropping it. I should also look for other callers of setMode that pass literals. A test could check that the node details panel ends up in flat-list mode and that a default panel ends up in categories mode.